ConsumerAdapter copies the same adapter that exists elsewhere: a Kotlin function wrapped as an Rx Consumer and Function. That logic should live in one place, so every caller using this name gets identical behaviour. The class name and constructor must stay as they are.

Today ConsumerAdapter stores fn and kind and implements accept and apply by casting fn to Function1 and invoking it. This is the same body as CallbackDispatcher in app.cart.handler, and the same as the other per-caller copies FunctionHandlerAdapter and AppInfoMapper, while ResultHandler carries only the accept half. I'm keeping the name because callers construct it with (fn, kind). Rewriting every call site to use CallbackDispatcher directly would mean changing code I'd rather not touch. So ConsumerAdapter becomes a thin subclass that only forwards to super(fn, kind). For that to work, CallbackDispatcher has to stop being final, though its accept and apply need not drop final.

The public fields fn and kind are still inherited, so code that reads adapter.fn or adapter.kind should still compile. That is worth confirming. A test should check that accept invokes the wrapped function, that apply returns its result, and that kind is preserved.